The helper that rotates the Robolectric device to the orientation an activity requests exists only as a private method of PaymentScreens. The console session and other AppTest-based tests need the same behaviour, so it should be available from the common test base.

In PaymentScreens there is a private static turnedAsAsked. It reads the activity's requested orientation and compares it with the application configuration's current orientation. If the activity asks for landscape while the device is not in landscape, or for portrait while the device is in landscape, it switches the Robolectric qualifiers to "+land" or "+port" and calls configurationChange on the controller. Because the method is private, other subclasses of AppTest cannot use it, ConsoleSession among them. Copying it would let the two versions drift apart. So I am moving it up into AppTest as a protected static method with the same body. AppTest then needs the ActivityInfo and ActivityController imports, and PaymentScreens no longer needs its ActivityInfo import.

The behaviour stays exactly the same. Unspecified or sensor-based requested orientations still cause no rotation. The callers inside PaymentScreens should resolve to the inherited method without any edits, but I still need to check that.

A test should confirm two things. An activity that asks for landscape ends up in a landscape configuration and receives one configuration change. An activity that is already in its requested orientation is left alone.